A podcast without artwork shows a colored placeholder, but its color is not the same everywhere. The grid, the home-screen widget and the podcast model each use a different helper to pick it. The same podcast should always get the same placeholder color on every screen, widget and notification, and that color should stay readable behind the white placeholder text.

Today Podcast.getCachedCount fills its lazy value from IdValueHelper.getValue(key). The grid adapter uses ColorHelper.colorFor, the widget uses ColorUtils.generator.getColor, and another view imports a ColorHelper from util.graphics. Each of these maps an id to a color in its own way, so one podcast ends up with different colors. I want one source instead, a fixed palette in util.color indexed by the id. I won't pick one of the existing helpers and keep it, because their palettes and mappings differ. One shared, documented table keeps the color the same everywhere. Podcast's syncInfo field, getter and setter also move from SyncInfo to CodeLabel. The rest of the model probably expects that type, but I still need to check its callers.

For edge cases, getCachedCount uses -1 as its "not computed" sentinel, and -1 is opaque white. So the palette must never contain -1, or the value would be recomputed on every call. Negative ids have to land inside the array, which is why the modulo result goes through Math.abs. A test should check three things: the same id gives the same color through Podcast, the widget and the grid; no palette entry equals -1; and negative and very large ids stay in range.